The RSA asset encryptor still logs failures through an unclear logger, `zb.a_2`. The rest of the app is moving to Timber, so this class should too. Then encryption errors show up in the same log output, at error level, as everything else.

RsaAssetEncryptor currently imports `zb.a_2`. When encryption throws a padding, algorithm, key-spec, block-size, IO or invalid-key exception, it calls `a_2.e(e, e.getMessage())` and returns null. The name `a_2` tells a reader nothing. Other classes are switching to Timber at the same time, for example DateHelper, CardsAdapter, StateEffectObserver and AppLinksActivity. If this class stays on the old logger, it will be the odd one out. It also probably keeps an import alive that the project wants to drop.

The fix is narrow. I swap the import for `timber.log.Timber` and call `Timber.e(e, e.getMessage())`. That keeps the throwable and the message as they are, though the other files map `a_2.d`, not `a_2.e`, to `Timber.e`. The catch list and the null return do not change, so callers see exactly the same behaviour. I should still check whether anything else uses `zb.a_2` and confirm that Timber is on the classpath for this module. A test could force a bad key and assert that the method returns null.